The referral program help screen can crash when it is recreated after the app process has been killed, or opened without the Help screen alive. It should restart the app cleanly instead, and closing the screen should never crash because the Help screen is gone.

Right now onCreate only checks MainActivity.instance. When that is null it calls SplashScreen.restartApp but then keeps going: it sets the layout fields and builds the sections against a context that no longer exists. onDestroy also writes Help.instance.progressCancelled without checking, so it throws a NullPointerException whenever Help has already been torn down. This screen is opened from Help, so a missing Help.instance is the same "stale process" situation as a missing MainActivity.instance. I'll treat both alike in the guard and return right after restartApp, so nothing else in onCreate runs.

An early return means onDestroy can run even though setup never finished, and Help.instance may be null at that point. So the reset of progressCancelled needs its own null check. I'll keep instance = null and super.onDestroy() running unconditionally. A test should start the activity with Help.instance null, then with MainActivity.instance null, and in each case check that the app restarts and that destroying the activity does not throw.